The profile-update screen's photo fields have numbered names (photoFile1, photoFile2, photoUri1) that say nothing about their purpose. Give the files names that say which holds the ID photo and which the selfie, and drop the number from the shared camera URI, so the capture and upload code is easier to read.

UpdateProfileActivity keeps photoFile1 for the ID photo, photoFile2 for the selfie, and a single photoUri1 that both the KTP listener (request code 3) and the photo picker listener (request code 5) set before launching the camera. The "1" suffix on the URI is misleading, because the field is shared. It is not tied to the first photo, and only the last camera launch's URI survives. I'll rename the files to identityPhotoFile and selfiePhotoFile and the URI to photoUri. The behaviour stays the same, and the shared-URI design stays as it is. Splitting the URI per request code would be a separate change.

Because these are public fields, every access has to move together. That covers the assignment and EXTRA_OUTPUT in KtpPhotoClickListener and PhotoPickerClickListener, the comment in KtpPhotoClickListener, and the decodeBitmap and fileFromUri calls and uploadPhoto arguments in onActivityResult. The field Javadoc needs updating too. I should search the project for any other remaining references. A compile is the main check. A test could confirm that a camera capture for request code 3 still uploads identityPhotoFile as "identity".